The engine thread posts its worker commands and main-thread listener deliveries as inline lambdas and method references. Meanwhile, the named runnable and delivery classes (HostIntRunnable, IndexedValueDelivery and the rest) and their static entry points do the same work separately. That leaves two parallel paths for every command and callback, which can drift apart. Post all of these through the named classes instead, so each operation has one implementation. Behaviour should stay the same: the same native calls, listener callbacks, ordering, drop handling and input-reset fallback. Update the comment on the entry points to match.

Right now every place in this class that hands work to the worker or main looper builds a lambda or a method reference. Examples are `created`, `connected`, the connect-rejected, dropped and aborted reports, touch, key, IME and text input, queued steps, the input-reset path, messagebox submission, the busy warning, `deliver` itself, the blocked notice and destroy. The comment above `notifyCreated` says the runnable and delivery classes "do the same work as the lambdas above". So the behaviour lives in two places: the private methods the lambdas call, and the static entry points those classes go through. I want one path, so the lambdas go and the named classes are used at each call site.

This is a mechanical swap, but the arguments have to be exact. Several classes take a small integer that selects which operation they run. ObjectCommandRunnable would use 1 for `drainControl`, 2 for `destroyOnWorker`, 3 for `completeInputResetNative` and 0 for `resetInputNative`. ObjectTaskRunnable would use 2 for `runDeliveryOnMain`, 3 for `textInputNative` and 4 for `runInputIfHandle`. HostIntRunnable would use 0 for `performQueuedStepNative` and 1 for `stepNative`. IndexedValueDelivery would use 0 for rejected, 1 for dropped and 2 for aborted. I still need to check each of these against the switch inside the corresponding class. A wrong index would compile cleanly and then quietly call the wrong native method or listener callback.

SurfaceRenderRunnable needs extra care. It serves two roles: the control command that runs `setSurfaceOnWorkerNative`, and the native call to `applySurfaceNative`. I would tell them apart only by constructor argument order, either (host, request, snapshot, token, surface, width, height) or (host, source, width, height, snapshot, request, token). I need to confirm those overloads exist with exactly those parameter types, and that each one resolves unambiguously to the intended branch.

Replacing identity-sensitive references is mostly harmless. `this::drainControl` and similar already created a fresh object per post, so nothing compares them. The busy warning is the one place where identity matters. It is stored in the local `warning`, passed to `postDelayed`, and probably removed later by that same reference. Building it as ObjectLongRunnable keeps that single instance, so removal still works. I leave some lambdas alone: the `postAtFrontOfQueue` wrapper that clears `messageboxReplyPending`, the drop callback passed to `postControl` (only its inner `deliver` call changes), and the command wrapper inside `postControl`. They carry `finally` logic that belongs to this class. The reschedule in `drainControl`'s `finally` and the `controls.close()` fallback when `worker.post` fails stay as they are. Only the runnable handed to `post` changes. The same goes for the failure handling around `steps.reserve`, `reserveInputReset` and `postCommand`.

The comment on the entry points also needs updating. It should no longer describe them as duplicating lambdas. Instead it should say they are what the methods above post. Since no other file changes, the entry points and classes must already have every constructor and kind value I use. If any were missing, compilation would fail, and that is a useful check in itself.

Tests should pin down the routing. Each public entry point (`touch`, `keyEvent`, `imePreedit`, `textInput`, step requests, surface connect) should reach the matching native method with its arguments in the right order. Surface-connect outcomes should produce the distinct rejected, dropped and aborted callbacks with the request and token preserved. A refused `postCommand` should still trigger exactly one input reset. A delayed native call should still report busy, and the warning should be cancelled once the call finishes. The blocked notice should be delivered only once while `queueWarning` is set.